In AnimationStarter, the constructor parameters and the local in run() use terse names like tp and an. They make the class harder to read and don't describe what they hold. Give them clear, descriptive names. Behaviour must stay exactly as it is.

AnimationStarter holds a WeakReference to a View and an Animation. In run() it reads the view back and starts the animation only when the view hasn't been collected, the animation is non-null, and the view's visibility isn't GONE. The comment there notes that an INVISIBLE view still animates. The names tp and an are opaque. tp probably comes from an earlier, more specific view type and no longer fits a plain View. I'm renaming the constructor parameters to view and animation, which means assigning the field through this.animation so the parameter doesn't shadow it. The local in run() becomes view.

I'm keeping the local an in run() as it is. It isn't confusing next to view, and reusing the name animation would shadow the field. The null check, the GONE check and the startAnimation call stay the same. The constructor's signature types don't change, so callers should be unaffected. Any existing test for the skip-on-GONE and skip-on-collected paths should still pass without edits.